The first-answer guide no longer matches the rest of the codebase. Its view helper is imported from a package other screens no longer use, and its login check and title-building calls still use older helper and service names. The guide needs to build against the current shared helpers and check login through the service the rest of the app now relies on, so it appears after the first answer exactly as before.

FirstAnswerGuide imports ViewUtils from util, while the other screens I am updating now import it from ui. The static show(int answerIndex) method gates on ServiceRegistry.getNinthService().isLoggedIn(). In initViews the title span is assembled with formatString and applied through setText. These all look like stale references left behind by a wider reorganisation of helpers and the service registry. CountdownActivity already calls setText2 on its own views, which suggests BaseActivity now offers setText2 for the same job, and formatText probably replaces formatString in the same way. I still need to confirm both on BaseActivity. I will also check that getSeventhService is the service that now exposes the login state. Renaming these call sites is smaller than keeping old aliases or wrappers that would hide the drift.

Behaviour should not change. The hasShownGuide check, the answerIndex >= 0 guard, the MMKV write, the 60-unit AbsoluteSizeSpan and the positive button wired to close all stay as they are. A test should check three things: the guide shows only for a logged-in user who has not yet seen it, a negative index records nothing, and the title still carries the enlarged answer number.